The pending-uploads response handler no longer compiles against the reworked folder-list and metrics code. It still imports the old folder-list adapter and metrics classes from their former packages, calls the adapter's old refresh method, refers to the old file-list fragment type, and uses a task class for posting the empty-folder message that has since been renamed. The handler should work against the current classes so the pending-uploads folder builds again. It should still fill its list, show the empty message, and record load metrics as it does today.

This handler takes the pending-upload items from the folder manager. On the main thread it clears the adapter's items, adds the new ones and refreshes the adapter. After a load it posts the "no pending uploads" string to the fragment. It then tags the operation with NUM_DOCUMENTS_LOADED set to the item count and NUM_FOLDERS_LOADED set to 0, and records it through the device-metrics service resolved from ServiceLocator. None of that behavior needs to change. What breaks the build is the names around it. PendingUploadsFragment now extends FolderListFragment, and its folder manager takes one in its constructor. The adapter type is now FolderListAdapter under app.folderlist, and its refresh call is now notifyDataChanged. The metrics type the locator serves is probably FixedDeviceMetrics under app.metrics, and the runnable that posts the empty message is now ListUpdateTask.

I want to rename in place rather than add compatibility aliases or wrappers. The other callers, PendingUploadsFragment among them, already use the new names, and keeping the old ones would leave two names for each type. I keep the main-thread assertions and the clear-then-addAll order unchanged, because the contents are meant to be replaced and not merged. I still need to check two things. ListUpdateTask should take the same arguments, fragment then message then an int code of 1. Resolving FixedDeviceMetrics should return the same service the old DeviceMetrics lookup did, or the metrics could silently stop being recorded.

A test should pin down three things. After updateAdapterContents, the adapter holds exactly the given items and has been notified. An empty result posts the pending-uploads empty message. The recorded operation carries the item count as NUM_DOCUMENTS_LOADED and "0" as NUM_FOLDERS_LOADED.